Across the activities, view lookups cast the result of findViewById to the concrete widget type. This is clutter, and lint flags it now that the lookup call is generic. Drop these redundant casts everywhere without changing behavior, so the view-binding code reads cleaner and stops producing warnings.

In MyCollectionActivity's delete-confirmation dialog, the code casts dialog.findViewById results to TextView and Button for tv_msg, btn_cancle and btn_sure. The same pattern appears when other activities inflate layouts and call layout.findViewById, and when FeedBackActivity uses the activity's own findViewById. The project probably compiles against an SDK where findViewById is declared generic, so the target type is inferred from the assignment and each cast is redundant. I'll remove the casts rather than suppress the lint check, because suppressing only hides the noise.

Behavior should not change. The existing null check on msgTitle, btn_cancle and btn_sure stays, so a layout that is missing a view still leaves the dialog on screen without handlers, as the comment there says. A wrong type would still fail at runtime with a ClassCastException, only now at the inferred cast. I also need to check that each changed assignment has an explicit target type, because a call with no target type would infer View. Nothing new needs a test. A build with lint, plus a quick check that each dialog still opens and responds to clicks, is enough.